The date-name function's argument handling is cluttered with explicit casts on the null defaults passed to the string and date conversion helpers. They add noise without changing behaviour and hide what the calls do. Related code, such as the day-of-week function and the error helpers, is being tidied the same way. The function should read plainly and behave exactly as it does now.

Right now DateNameFunction calls Convert.toStringValue and Convert.toDateTime with null defaults cast to (String) and (DateTimeValue). The casts only matter if a bare null would make overload resolution ambiguous or pick a different method. I still need to check which overloads Convert declares for those names. If each has a single matching two-argument form, or a bare null still resolves to the same most specific method, the casts do nothing and I can drop them. I'm doing this rather than pulling the repeated toStringValue(args[0], ...) into a local. The aim is a mechanical cleanup that matches the DayOfWeekFunction and ErrorFactory edits, not a restructuring.

The behaviour has to stay the same. A null or empty date part still throws the "date part cannot be null" error before the date is looked at. A null date with a valid part still returns null. The part is lowercased before the datePartMap lookup, so "YYYY" matches, and an unknown part stays NONE and reaches the invalid date-part error. A test should pin these cases down. The code must also still compile without ambiguity, and that is the real risk here.